When push consent registration fails, the error status handed to the callback is hard to read. It is a constant called `setEventSender` on a class called `valueOf`, and the name says nothing about the failure. Callers and logs should get a status whose name plainly says push token registration failed. This makes failures understandable and consistent with the other consent and sign-in paths.

In the register-push-consent response handler, `valueOf` reads `registerPushConsent?.JSONException` from the response. If that value is null, or if its first entry is missing or not successful, the handler calls `responseCallback.onError` with `com.netflix.mediaclient.android.app.valueOf.setEventSender`. The status is correct, but its class and constant names are unclear and say nothing about push registration. The same naming problem affects the revoke, SSO-token and login code, and those are being moved onto a `Statuses` holder with descriptive constants. I'll point both error branches here at `Statuses.PUSH_FAILED_TO_REGISTER_TOKEN`.

The branching logic and the success path stay exactly as they are. Only the referenced constant changes. Leaving one call site on the old `valueOf` name would make it inconsistent and could break the build once the old holder goes away. Other users of `valueOf.setEventSender` elsewhere in the project probably still need a look. A test should feed in a null payload, an empty list and an unsuccessful entry, and check that each case reports the push-registration-failure status. A successful entry should still call `onSuccess`.